The "list chats" command already describes itself as returning JSON with activeSessionId and a chats array. It is still registered as not supporting JSON, so JSON-aware callers such as automation scripts or the REST command interface cannot get that structured result. They have to parse the text output instead. "list chats" should be a proper JSON command like the others, so tools can read each chat's id, title, provider, model and active flag directly.

In the catalog, "list chats" is registered with commandSupportsJSON set to false. The catalog comment even calls it the only entry registered that way. Yet its description and example already promise a JSON object with result, activeSessionId and chats[]. ListChatsCommandTask builds that JSONObject and advertises String, Map and JSONObject as result classes. Cytoscape's JSON path asks for JSONResult, though, so even with the flag flipped the task would have nothing to hand back. My plan is to add JSONResult to getResultClasses and have getResults(JSONResult.class) delegate to the existing JSONObject branch, returning a lambda over its toString. That way the JSON payload comes from one place and cannot drift from the JSONObject result. Writing a separate serializer is the alternative I'm avoiding. Then I set the flag to true and drop the now-false sentence from the catalog comment.

The test in CommandTasksTest should go through CommandCatalog.bindings rather than constructing the task directly. That way it also pins the commandSupportsJSON property as "true". It creates one chat titled Alpha with model stub-model, runs the bound task, and checks that JSONResult is among the result classes. It then parses getJSON and asserts exactly one row with the right title and model. It also asserts that activeSessionId matches that row's id, since a freshly created chat is probably the active one. If the binding is missing, the test should fail loudly instead of passing vacuously.